InspirationRecyclerView refers to its RxJava disposable and its event-bus calls through short, unclear names: `c_2` imported from package `in`, and `lj.c_2.f().j(...)`. Readers cannot tell that these are the Disposable type and an EventBus post, which makes the delete and thumb-up flows hard to follow and maintain. The file should use the real, readable library names, with no change in behavior.

The class imports `in.c_2` and uses it as the parameter type of `showDeleteLoading` and `showThumbUpLoading`. These are the subscribe-time hooks that show the loading dialog on the activity or, failing that, on the fragment. After a delete and after a successful thumb-up response, it calls `lj.c_2.f().j(event)`. From how it is used, `c_2` in `in` is the RxJava Disposable handed to doOnSubscribe, and `lj.c_2.f().j` is the default EventBus posting an event. I plan to switch to `io.reactivex.disposables.Disposable` and to `org.greenrobot.eventbus.EventBus.getDefault().post(event)`. I'm keeping the fully qualified EventBus form inline, which matches how most of the other files are being converted, instead of adding an import that could clash with other names in the file.

Behavior has to stay identical. The same events must still be posted at the same points: the InspirationDeleteEvent before the 300 ms delayed autoplay recheck, and the thumb-up event after the optional assist-tip dialog. The loading handlers still accept the disposable and ignore it. The other call sites in this class and across the project still need checking, so that no leftover `lj.c_2` or `in.c_2` references stay in use. Once it compiles, a test should confirm that deleting an inspiration still delivers an InspirationDeleteEvent to EventBus subscribers, and that the loading dialog still appears on subscribe.